The driver-logging class is hard to read. It spells out fully qualified names such as org.slf4j.Logger and java.lang.Math inline, and it checks Android versions against bare numbers like 26, which readers have to decode. Related classes in the module have the same habits. We want ordinary imports and named Android version constants, so the code is easier to scan and review. Behaviour must not change.

Today DriveLogger declares LOG through org.slf4j.Logger and org.slf4j.LoggerFactory written in full. sampleEvery19 computes its step with java.lang.Math.ceil. The GPS service start compares Build.VERSION.SDK_INT > 26 to choose between startForegroundService and startService. None of this is wrong, but the bare 26 hides that it means Android O. The qualified names also clutter lines that are otherwise simple.

I'll import Logger and LoggerFactory at the top and use the short names. I'll drop the java.lang prefix, since Math resolves there anyway. Before that, I need to confirm that no other import in the file brings in a conflicting Logger or Math. I'll replace 26 with Build.VERSION_CODES.O and keep the strict greater-than exactly as it is, so the branch taken on every API level stays the same. A cleanup should not quietly change the threshold. Whether the threshold and its comment are right deserves its own look. The sibling classes follow the same approach: the >= 26 check in NotificationChannels becomes VERSION_CODES.O, the >= 29 check in GpsLogPlugin becomes VERSION_CODES.Q, and the inline NotificationCompat and AlertDialog names get imports. Since nothing should change at runtime, the existing tests should pass untouched. A small test on sampleEvery19 would pin down that an empty list still gives a step of 1.